The payment methods settings screen does not build against the current shared code. The snackbar helper is now a top-level function that takes the view as its first argument. It is no longer called on the view itself. The fragment also no longer satisfies a listener interface that now requires a reject callback. The adapters are also built through unwieldy fully-qualified names. The screen should compile again and show the same snackbars and lists as before.

Right now AccountPaymentMethodsFragment shows its snackbars by calling requireView().createSnackbar(...) with positional text, length and colour arguments. This happens in three places: the payment-method update success, the payout-bank-account update success, and the "Delete payment method" undo snackbar, which is created before it is shown. The snackbar utility has moved to a plain function that takes the view first, and other fragments such as AccountAccountFragment are being moved to createSnackbar(fragment.requireView(), ...). Its named parameters are now text, color and withCloseButton. My calls here are positional, so I only need to put requireView() at the front. The strings, lengths and colours stay as they are.

The fragment implements a callback interface that now probably declares onReject(id: String?). It sits next to the information sheet's onInformationSelected handler. Rejecting means nothing on this screen, so an empty override is the honest implementation. Making it a default in the interface would be cleaner, but I'd rather not touch the shared interface here, and I need to check which interface actually declares it.

The lazy adapters are written as com.cyrobex.app.account.views.settings.paymentmethods.AccountPaymentMethodsFragment.PayoutBankAccountAdapter() and the same for PaymentMethodAdapter. They are nested in this class, so the short names resolve and read better. Nothing here behaves differently. A quick check should confirm that each success snackbar still appears green with the right message, and that the delete snackbar keeps its LENGTH_LONG and black colour, with its action still attached before it shows.